The shop menus share fields whose names don't match their use. The row height is called cellWidth, the selected row is called columns, the right soft-key label is called title, and the icon image id is called itemHeight. This misleads anyone tuning menu layout. Rename them so each name says what it does, with behaviour unchanged.

In ShopMenuBase, paint uses cellWidth as the height of the highlight bar and for vertical centring, so it is really the row height. It compares columns against the row index to choose the highlighted row, and it passes itemHeight to drawFrame as the image. rowHeight currently holds the icon's horizontal advance. startY is the x where text starts, upLabel is the left soft-key label, and title is the right one. Because rowHeight already exists with a different meaning, I have to rename it to iconWidth first and only then reuse rowHeight for the old cellWidth. Otherwise the two would collide.

ShopOtherMenu assigns cellWidth, itemHeight, columns and title, so those assignments move to rowHeight, iconImage, selectedRow and rightLabel. The assigned values stay the same. Every other subclass (KitchenMenu, ShelfMenu, ItemShopMenu, ProjectShopMenu, SmsMenu) needs the same edits for the fields it assigns, ProjectShopMenu and SmsMenu also need startY moved to textX, and any remaining users probably need a look too. A test should confirm that the highlight bar, icon positions and soft-key labels come out the same as before.